The current-watch Bluetooth address lookup is being allowed to report that no address is available. Callers need to cope with that. Connection-module backup preparation should fail to its caller instead of going ahead without a real device. Auto-backup rescheduling should keep working when the address is missing.

prepareConnectionModuleBackup reads the address from BnRDeviceInfoUtils.getCurrentWatchBTAddress() into a non-null String. It passes that address to ConnectionCompanionLinker.getCloudSyncOffOn and logs a masked copy. The existing comment says these calls sit outside the try on purpose, so a failure reading the address or sync state reaches the caller rather than being logged. The address lookup is probably becoming nullable, so this assignment has to decide what a missing address means here.

I assert non-null at the call. A null address then throws straight to the caller, which matches the intent the comment states. I'm not using orEmpty() here, although the auto-backup callers use it for rescheduling. An empty string would flow into getCloudSyncOffOn and the backup as if it were a real device. Returning early would hide the failure. A test should check two things. With a null address, prepareConnectionModuleBackup throws before getCloudSyncOffOn is called. With a real address, it behaves as it does now.